When the country code lookup fails, or returns JSON that can't be parsed, the offers request just stalls and the listener is never told anything. Either failure should be handled like an empty code, so that the telephone's country is tried and offers still load.

Today getCountryCodeBasedAPI calls listener.onCountryCodeSuccess(code) only when the response parses. The JSONException catch only prints the stack trace, and responseFailWithCode has an empty body. In both cases the caller in GetListOffersController is left waiting forever, so the offers listener never hears back. The caller already falls back to the telephone's country when the code is empty. The simplest fix is to make both failure paths call onCountryCodeSuccess(null) and let that existing fallback handle it. Adding a separate failure callback to GetCountryCodeListener would mean touching every implementer for no real gain.

One thing still needs a look: the caller's emptiness check has to treat null the same as an empty string, or a null code will throw. I'm updating the comment at the call site and the interface Javadoc to say the code may be null when the lookup fails. A test should return a non-2xx status, and separately a malformed body, from the country endpoint. It should then check that offers still load, or that the listener is at least told the outcome.